The expandable list adapters, including SummaryOrderAdapter, still put explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic. They trigger lint/IDE warnings and clutter the bind code. The adapters should read cleanly without the casts and behave exactly as they do now.

In SummaryOrderAdapter both view-binding methods look up the Name and QTY views on every bind with a cast like (TextView) convertView.findViewById(...). They have to look these up each time because the views may be recycled. Because findViewById is generic, it probably infers the return type from the assignment target, so the casts add nothing. The Name and QTY fields are already declared as TextView, so dropping the casts should compile and keep the same types.

I'll just strip the casts and leave the lookups, the inflation and the setText/setTypeface calls alone. I won't introduce a ViewHolder or view binding here, because that would change structure beyond a cleanup. The other adapters, SummaryReturnAdapter, ShareNotifHistoryAdapter, HistoryStockAdapter and HistoryNoteAdapter, get the same treatment, covering their TableRow and LinearLayout lookups too. A couple of multi-line casts may remain and still need a look. There is no behavioural change to test. A clean compile and the lint warning disappearing is enough, plus a quick check that the rows still render bold names and quantities.